Our calendar screens still compile against a set of calendar and drawing types that sit apart from the com.shuhart.materialcalendarview library, and they use cryptic member names. We want the today-in-bold day drawing wrapper, the schedule calendar and the report period picker to build against that library's real API. The goal is that they stay in step with it and remain readable, with no change in what users see.

Right now DayDrawDelegateWrapper imports DayView from calendar and DayBounds and DayDrawDelegate from drawing. It forwards onDayBind, onDayRecycle and drawDay to the wrapped delegate. Before it delegates the draw, it sets the cell's typeface to bold when today's millis exactly equal day.getDate().toDate().getTime(). The library's DayDrawDelegate has different members: setSelectionColor(int), setSelectionRangeColor(int) and onDraw(Canvas, DayDrawData, DayView). CalendarDay also exposes getDate() rather than toDate(). So the wrapper has to take DayView, DayDrawDelegate and DayDrawData from the library packages, and each override has to pass through under its library name.

The logic stays as it is. It still compares exact milliseconds, so only a date at exactly today's midnight gets the bold face, and bold is still set before delegating so the default drawing uses it. Apart from the typeface, the wrapper only forwards. The same move touches ScheduleCalendarView, where c3.c and its a, b and c methods become the library interface, and the a_2 fields a, b and c become radius, cx and cy. It also touches DBReportDateActivity, where ItemStyle and ReviewCallback become OnDateSelectedListener and OnRangeSelectedListener, and the list fields i and k become the addOn…Listener calls. Other callers of the old calendar and drawing types probably need the same treatment. A test should check that today's cell comes out bold, that other days do not, and that both selection callbacks reach the wrapped delegate.